The app configuration implementation refers to its remote configuration through an unclear, opaque type name. That makes the code hard to read and keeps it out of step with the configuration interface it implements. It should use the same descriptive remote configuration type throughout, with no change in behaviour.

Right now AppConfigurationImpl imports b_2 from the remoteconfiguration package. It keeps it in the final remoteConfig field, takes it as the first constructor argument, and returns it from getRemoteConfig. The AppConfiguration interface is moving its getRemoteConfig return type to RemoteConfiguration. Since the implementation overrides that method, it has to follow, or the override no longer matches. Java has no type alias, and a wrapper or adapter around the old type would only add indirection. So I am renaming the type in the import, the field, the constructor parameter and the getter, and leaving the logic alone.

The constructor still checks only id and origin, and it stores remoteConfig and name as given, even when they are null. That contract stays as it is. Callers that build AppConfigurationImpl probably include the AppConfigurationClient implementations, and each of them needs a look to make sure it passes the renamed type. A test should construct the object with a RemoteConfiguration and with null, and check that getRemoteConfig returns the same reference. It should also check that a null id still throws NullPointerException with the existing message.